The generated binding classes, MsfSelfSubmitDialogBinding among them, get their default binding component from `xi.OTWbgJCI4c()`. That name says nothing about its purpose, so anyone reading or changing these overloads has to track it down first. The inflate and bind shortcuts should get the default component from a clearly named data-binding utility instead. Their behaviour must stay the same: they still delegate to the component-taking overloads. The accompanying comments should name that utility.

Today each short overload on MsfSelfSubmitDialogBinding forwards to its longer counterpart and passes `xi.OTWbgJCI4c()` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The inline comment on the three-argument inflate also names that call. The method's name is unclear, which makes these delegations hard to read and review. The same pattern recurs in other binding classes in the msf, leave and workflow packages, so I'm replacing the reference everywhere in one pass rather than in this file alone. A per-file fix would leave the two spellings mixed.

I'm importing `com.fenvora.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` at each site. The now-unused `com.fenvora.xi` import goes away. I'm not touching the component-taking overloads. They still do the real work, and only the source of the default changes, so behaviour is preserved as long as `getDefaultComponent()` returns what the old call did. Whether `xi` has other callers, and whether it can be removed, still needs a check across the project. I'm also updating the comments so they don't keep naming the old call. A test should confirm that each short `inflate` and `bind` produces the same binding as the explicit overload given `DataBindingUtil.getDefaultComponent()`, and that the modules compile without `xi` imported.